The graph view in DrawView has some clumsy code that makes it harder to read than it needs to be. The flags that record whether each of the three function slots is in use are set through if/else blocks that only copy the result of a test. The per-sample argument string in the plotting loop is named arg2, which suggests a first arg that does not exist. I want this tidied so the code reads plainly. Plotting, panning and how formulas are evaluated must behave exactly as they do now.

Right now the constructor sets f1, f2 and f3 with a separate if/else for each of funcname, funcname2 and funcname3. Each one assigns false when the name equals the empty string and true otherwise. The result is just the negation of the equals test. Writing f1=!funcname.equals("") and the same for the other two says the same thing in one line each. Since equals already returns a boolean, nothing changes except how it reads.

In the sampling loop, the text form of x is built with String.valueOf(x) and stored in a local called arg2. Its "E" is swapped for "Ê" before Evaluador sees it. Then it is appended as "(" + arg2 + ")" to each of the three formulas whenever c1, c2 or c3 is false. There is no other arg-like local there, so the trailing 2 only adds confusion. I rename it to arg at the declaration, where it is assigned, at the indexOf/substring fix-up, and at all three append sites. I must rename every use, or the file will not compile. I leave expr, resultado and p as they are.

I keep this a pure rename and simplification. I am not tempted to fold the three nearly identical f1/f2/f3 blocks into a loop or a helper. That would change the structure and carry more risk than a readability cleanup warrants. Other classes are getting the same kind of naming cleanup at the same time, so this fits that scope.

Edge cases stay as they are. An empty function name still leaves that slot's flag false. The handling of a leading "!" through c1 to c3 is unchanged, and so is the exponent substitution. To check it, I would draw a graph with one, two and three functions set and an empty slot, pan both ways, and zoom to an x range small enough that Double.toString gives exponent notation. The plotted values should match what the app plots now.